Several `@Preview` composables carry names that say nothing about what they render. `AgePickerKt.Show`, `UploadPictureScreenKt.ShowFirstParty` and `PulseDetailActivityKt.ShowFirstParty` appear in the preview list and in the preview dispatcher as interchangeable "Show" entries. Nobody can tell which screen or widget each one previews. Two of them also share the same name in different files, which invites confusion.

Please give each preview a descriptive name that matches its content. Every place that invokes these previews should keep resolving to the same composable it does today.

`HomeScreenSwitchComposable` is a `Function2` that switches on an integer variant and calls one preview composable per case. Each call passes the composer and `updateChangedFlags(changed | 1)`. Three branches call previews with vague names. Case 7 calls `AgePickerKt.Show`, case 25 calls `UploadPictureScreenKt.ShowFirstParty`, and case 28 calls `PulseDetailActivityKt.ShowFirstParty`. I am renaming those previews at their declarations. `Show` wraps `AgePicker {}` and becomes `AgePickerPreview`. The upload preview draws a padded `Row` of buttons and becomes `UploadButtonsPreview`. The pulse detail preview draws a full-width `Box` and becomes `LockedBannerPreview`, which is probably a locked-content banner.

This dispatcher calls those functions by name, so all three call sites must follow the renames or the build breaks. The only other option is keeping the old names and adding aliases. That would leave the unclear names in place, so a straight rename is cleaner. The functions are `internal`, so callers outside the module are not a concern. Other references inside the module still need a search, and other generated or registry files may list previews too. Case numbering stays the same, and so does the default branch that catches 29 and any out-of-range or negative value and falls back to the privacy agreement preview.

A test should confirm that variants 7, 25 and 28 still render the same content as before, and that the default branch is unaffected. Mostly the compiler enforces this: a missed call site fails to compile.